The tab-selection callback in TabSelectedListener uses unhelpful parameter names: `i` for the tab position and `callbackWithString` for the selected tab. The names should say what each argument is, so readers don't misread how selections reach the camera screens.

Right now onTabSelected takes `int i` and `indicator.Tab callbackWithString`. It switches on `this.kind`. Kind 0 goes to CameraActivity.onTabSelected with the target cast to CameraActivity. Any other kind goes to RecCameraActivity.setIndicator with the target cast to RecCameraActivity. The name `callbackWithString` is misleading because the value is a Tab, not a callback. `i` is really the tab's index. I'll rename them to `index` and `tab` and pass those through at both call sites. This matches the descriptive renames being made alongside in TabItem and ArrayHelper.

Behaviour stays exactly the same. The switch, the casts and the argument order do not change, and parameter names are not part of the method signature, so the @Override against the indicator interface still holds and no caller needs editing. I'm not touching the interface declaration itself; its parameter names probably deserve a look separately. No new test is needed. Existing coverage should still show that kind 0 dispatches to CameraActivity and other kinds to RecCameraActivity, with index and tab forwarded unchanged.